Two annotations in the dealer profile screen, on `onCreate` and on the `Longoperation` AsyncTask class, declare their minimum API level as the bare number 3. A reader has to already know which Android release that is. Express the requirement in a self-describing form, with no change in behavior.

The activity `Delermyprofile` marks both `onCreate` and its inner `Longoperation` AsyncTask with `@RequiresApi(api = 3)`. The value is correct, but it is a magic number. Anyone reading or linting the file has to remember that API 3 is Cupcake. The platform already names these levels in `Build.VERSION_CODES`, so I'll use `Build.VERSION_CODES.CUPCAKE` in both places and add the `android.os.Build` import. The constant is compile-time and equals 3, so the annotation means exactly what it meant before.

I could remove the annotations outright, since API 3 is almost certainly below the project's minSdk. That is a separate decision and would still need checking against the build config. Keeping the annotations and naming the level is the smallest safe step. Both usages need the same treatment so the file stays consistent. Nothing at runtime changes, so there is nothing meaningful to test beyond the code still compiling and lint staying quiet.